On the back-money order screen, opened on the 团队订单 (team orders) tab, there is no test showing that picking a day in the date picker and confirming it narrows the team list. Without one, a regression where the picked date is ignored, or only applied to another tab's list, could go unnoticed. The wanted outcome is a test in which confirming today's date leaves only the team order dated today.

The test class already has helpers. `open` starts the screen at a route with JSON arguments. `index` finds the `BackMoneyOrderFragment`. `page` and `list` reach the child fragments inside the nested view pagers, `rows` reads a list's loaded data, and `waitFor` polls until a condition holds. Opening with type 2 should land on the team tab, and the team list there probably loads two rows from fixture data. Only the second page's `childViewPager` needs to exist before I take its first child list.

To drive the filter the way a user does, I tap the calendar icon, found by its drawable `back_money_order_date_chose`, through `MineTesting.tapPicture`. The dialog that opens is reached with `ShadowDialog.getLatestDialog()`. I find the "确定" button by its text, then gather its `NumberPicker` wheels and take year, month and day in that order. This avoids relying on how the picker is built inside. Month is zero-based in `Calendar`, so the month wheel gets `MONTH + 1`. Setting the wheels to today's date means the test does not depend on a fixed day. That only works if the fixture gives one team order today's date, and that still needs checking.

After the confirm, the test waits for the team list to shrink to exactly one row and checks its trade id, ZY20240305005. That pins down two things: the filter reaches the list that is showing, and the list really narrows to the right order. A fixed screen qualifier keeps the layout predictable so the tap lands on the icon. No production code should need to change.